When the JavaScript side calls UpdateVersionPlugin's doUpdating, it never gets an answer once the download has begun, so callers can't tell the request was accepted. The call should answer "ok" once the download starts. Progress can be followed through isUpdating.

At present, doUpdating only reports back on failure, through callbackContext.error with the exception message. If the download starts normally, the callback never fires and the Cordova promise on the JS side just hangs. The natural fix is to call success("ok") right after the download kicks off, inside the same runnable where the error path returns early. I won't wait for the download to finish before answering: it can run long, and isUpdating already exists for polling. Alongside this, UpdateManager should allow a new download when the previous OaDownloadMethod is no longer downloading, and show the notice dialog again if the old one was dismissed. OaDownloadMethod should also still close the input stream when opening the output stream throws.

In the existing test where the download is not a validly signed APK, I'll assert that exec's last message is "\"ok\"". That pins down that the answer arrives as soon as the download starts, while the test still checks for the progress dialog and waits for the bad file to be deleted. Probably other tests that call doUpdating should be checked for whether they expect no result.